The sent-temperature-record fragment, like several sibling send-list screens, refers to its third-party library types by short, unclear names (j, h_2, e_2, l, Ba, Ta, b_2 and similar) rather than their real public names. The code is hard to read, it is unclear which library each type belongs to, and it does not line up with the libraries' published APIs. Every such type reference in this fragment should use the real library type: the time picker and its builder, the refresh layout and its listener, the event bus and its subscribe annotation, the Realm query and sort, and the permissions helper. Behaviour should stay exactly the same.

Today TemperatureRecordSendFragment compiles against types with unclear names. The two picker fields are typed j and are built through b.a.a.b.b_2. The class implements e_2 for refresh and load-more, and its callbacks a(...) and b(...) take an h_2. onEvent is marked with @l. Registration goes through org.greenrobot.eventbus.e_2, the cached list uses io.realm.Ba with io.realm.Ta.DESCENDING, and permissions go through b.k.a.e_2. A reader cannot tell from these names which library is involved or what each type is for. Each one maps to a well-known type: TimePickerView and TimePickerBuilder from the picker library, RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout, EventBus and Subscribe from greenrobot, RealmQuery and Sort from Realm, and RxPermissions.

I am keeping the scope to type names only. The method calls on these objects (a, b, c, d, i(), Q()) are a separate concern. Renaming them together with the types would mix two risks in one step, so I leave every call site's method name as it is and check later whether each still resolves. The sibling screens (ComplaintSendFragment, SafeConfideListActivity, FoodProtectionSendFragment) get the same type renames, so all of them stay consistent with each other.

Some pieces have to move together or the file will not build. The implements clause switches to OnRefreshLoadMoreListener, and the two overriding callbacks must take RefreshLayout in the same step, or @Override will complain. The picker fields become TimePickerView, and the builder locals become the fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder so that startBuilder.a() assigns cleanly. The event annotation becomes @Subscribe. This matters beyond compiling: EventBus probably locates subscriber methods by that annotation, so if onEvent were left unmarked, registering in initViews could fail or the refresh on AppEvent would silently stop. The register call in initViews and the unregister in Q() both go through EventBus.a() and must remain a pair.

For the Realm lookup I use the fully qualified io.realm.RealmQuery and io.realm.Sort inline instead of adding imports. That keeps the change local to the statements, which already spell out the io.realm package. I leave the query raw, as it is now, instead of adding a SafeSendMsgBean type parameter as ComplaintSendFragment does. Adding generics would be fine, but it is not needed here and it would touch the listener's signature too. The memberId, moduleType 2 and apiType 1 filters and the descending createdTime sort stay exactly as they are. The RxPermissions construction in the permission request likewise becomes fully qualified inline, and the four requested permissions are unchanged.

Edge cases are mostly about resolution. I need to be sure the real type names actually exist on the project's classpath with these packages: com.bigkoo.pickerview.view and .builder, com.scwang.smartrefresh.layout.api and .listener, and com.tbruyelle.rxpermissions. I also need to check that the short method names still bind to the right overloads once the declared types change. An example is startBuilder.a(...), which is called with a string, a Calendar, a boolean and a Calendar pair. Any mismatch will show up at compile time, not at runtime, which is the safer failure.

A test should first confirm the fragment compiles and the subscriber is found when registering. Then it should check that posting an AppEvent while the fragment is alive reloads from page 1, and that no event is received after Q(). Pull-to-refresh should call refreshFromStart. Load-more should raise pageNo before requesting. Both date pickers should open with their titles and the one-year range ending at endDate.